Desmoservice needs two behaviours checked and, where they fail, made to work. Installation should succeed when the fichotheque already holds a thesaurus named "grille", and an atlas should still import from a .dsmd file afterwards. Moving a descripteur that is the pere of a lien hierarchique to another famille should keep that lien intact. Both cases are real data situations that users can reach.

The existing tests run Installation only on the standard fixture fichotheque under DATA, and the FamilleChange test only moves descripteurs 3 and 4. Neither case is covered. An installation beside a thesaurus that already uses the name "grille" probably collides with what Installation wants to create. Changing a pere's famille probably rewrites its liens in a way that can drop the hierarchical one. I still need to read Installation and the FamilleChange handling to confirm each cause and fix it there, not just work around it in the test.

For the first case I will build a throwaway data directory with Files.createTempDirectory. I copy fichotheque.xml into it and insert a thesaurus named grille before the sphere element. Editing a copy leaves the shared fixture untouched. One catch is that String.replace hits every "<sphere", so I should check the fixture has only one. The test then runs Installation and a DsmdImport of eau.dsmd and expects ": done" from both, so the whole path is exercised and not just installation. For the second case I extend the existing FamilleChange test. I move descripteur 1 to eau/f2, then query ventilation on home with root_code 11 and expect "liaisonCount":2, which pins down that the pere still carries its lien.